Some of the attendance code uses misleading local and parameter names. DbManager's queryAttendGroupByPerson takes a MemberBean but calls it familyBean, and the should-arrive-days lookup keeps the resolved attendance group id in a variable called groupId1. Readers misread what these hold. The names should say what each value is, and behaviour must not change at all.

In queryAttendGroupByPerson the parameter is a MemberBean, yet it is named familyBean. That suggests a family entity the method never deals with. The method only returns the bean's getAttendGroupBean(). In the should-arrive-days method, groupId1 holds the group that is actually used. When isIndividual is false it comes from person.getGroupId(), and otherwise it is the passed groupId. That value is logged, checked for null so the code can fall back to queryShouldArrivedDays, and passed to queryAttendGroupById. The trailing "1" says nothing about which of the two candidate ids won. I am renaming these to memberBean and attendGroupId. I prefer this to folding the ternary-like branch into the existing groupId parameter, because the comment explains that the argument is still wanted for the log line. Overwriting it would blur that distinction.

This is purely a rename. The null check, the fallback through queryShouldArrivedDays on startDate.substring(0, 7), and the group lookup keep the same logic. The log text "group is = " stays, and only its concatenated variable changes. The counters in AttendanceService's subDayAttendance are renamed in the same spirit: count becomes missingCount and allCountCount becomes allAttendanceCount, matching the setters they feed. No new test logic is needed. Existing tests should still show the same should-arrive-days results with isIndividual true and false, and with a null group id. They should also show the same missing and total counts on the day record.